When a purchase order is released locally and then sent, the server's copy of the order may lack a release date or user. The order screen still prints " | null | null" after the release id. It should show only the parts it actually has, for example just "Liberação: <id>".

Today FragmentOrdemCompra builds the release line by appending the id, then " | " with DateUtil.convertFromDateToDBString(getDataLiberacao()), then " | " with getUsuarioLiberacao(), all unconditionally. After a send and receive, the row carries the server's idLiberacao but probably no date or user. The separators and the converted date or "null" still get printed, unless the converter fails on null. I will guard each part on its own: the date segment only when getDataLiberacao() is non-null, and the user segment only when getUsuarioLiberacao() is non-null. That way a fully populated release still reads "id | date | user" as before. The fallback "OC não liberada" stays as it is.

A test should open order 503, release it, run SendDataService, and then assert that the label equals exactly "Liberação: " plus the stored id. Separately, getOrdensCompraLiberadas has to treat idLiberacao as release too, since a receive drops the local link. The list test checks that a second receive keeps 503 and 504 released and 505 not.